When the logout operation fails, the logout bottom sheet is supposed to close once. Today the dismiss callback fires again on every recomposition while the state stays an error. That repeats dismissal side effects for the caller. It should fire once for each error state the sheet receives.

Right now LogoutBottomSheet checks whether operationState is an OperationState.Error and calls onDismiss straight from the composable body. That means the call is a side effect run during composition. Any recomposition re-runs it while the error persists, for example from the sheet's own remembered state or from a parent recomposing. So the caller's dismiss logic fires repeatedly instead of once, and composition could run it at awkward times.

I'll move the check into a LaunchedEffect keyed on operationState. The effect then runs once per distinct state value and not on recompositions. A SideEffect would still run on every successful composition, and DisposableEffect is for cleanup, so LaunchedEffect fits best. One edge case: if the same Error instance is passed again, or an equal one if Error is a data class, the effect won't restart, which is what I want. A new error value will trigger dismissal again. A test should check that onDismiss is called exactly once when the sheet is shown with an Error state and then forced to recompose. It should also check that onDismiss is never called for other states.